When the send screen merges product images, each merged or grid image is written to a file through a FileOutputStream. That stream is never closed. Every save therefore leaks a file handle and may leave the file not fully flushed at the moment it is handed to the gallery. A user who shares many images in one session makes the leak worse. Each of the image-saving paths should release its stream reliably, whether compression succeeds or fails. The existing behaviour must stay the same: the same gallery insertion, the same events, and an error logged on failure.

Four places in SendPresenter follow the same pattern. The first builds the single goods-info image and posts MergeImgEvent(1). The second is the loop that saves each grid bitmap from activity.getBitmapFormGrid into saveImageUris. The third is the type-two square image, which posts event 3. The fourth is the rectangular composite, which either appends to saveImageUris and posts 5, or sets sendTypeThreeUri and posts 4. Each one creates a File, opens a FileOutputStream on it, and calls compress with PNG at quality 100. If compress returns true, it recycles the bitmap where applicable, calls ShareUtil.insertInToGallery, and posts the event. The only catch is FileNotFoundException, and fos is never closed on any path.

The cause is simply the missing close. Compress writes through the stream, but the descriptor stays open until garbage collection finalizes it, if that ever happens. The file is also passed to insertInToGallery while the stream is still open. That is probably harmless for an unbuffered FileOutputStream, but it is not something I want to rely on.

I'll convert each block to try-with-resources, declaring fos in the resource header. I could add a finally with a null check and a nested try around close(). That is noisier, and the loop case already splits the declaration from the assignment, which is exactly the awkward shape that approach produces. Try-with-resources brings in FileOutputStream.close(), which throws IOException. FileNotFoundException alone then no longer covers the checked exceptions, so every catch widens to IOException and the import changes with it. The log messages stay as they are, including the grid loop's "file not found" text. That text is now a bit inaccurate for close failures, but I'm leaving it.

On ordering, the gallery insertion and the EventBus post now happen inside the try body, before the implicit close. That matches where they run today, so subscribers see the same sequence. The stream is closed right after, where before it was never closed. If close itself throws, the event has already been posted, and we only log. In the grid loop each iteration gets its own scoped stream, so a failure on one image closes its handle and the loop moves on, as before. When compress returns false, nothing is recycled or posted, just as today, but the handle is now released.

These paths probably run inside lambdas on a background executor. Try-with-resources works fine in a lambda body. Since it has to compile for Android, the project's source level needs to support the construct. It probably does already, given that lambdas are used, but that is worth a look. Nothing else in the class should need to change, and the existing comments about which event each path posts stay accurate.

For tests, I'd want to pin down that after each save path runs, the output file has the full PNG content and no descriptor is left open. A StrictMode close-guard violation check in an instrumented test would catch a regression. Each path should still post the same MergeImgEvent code and populate the same URI field or list. A forced write failure, such as an unwritable path, should be logged and should not crash or post an event.